The grid jigsaw's photo picker turns each chosen image into a file path on its own. For content Uris it copies the whole image into the cache directory, and it does this again on every pick. Path resolution should use the project's shared Uri-to-path logic, so the picker acts like the rest of the app and stops keeping its own copy-to-cache code.

Today AllPhotoActivity walks the returned Uris up to the `add_number` limit (default 3) and calls its private `toPath`. For a `file` scheme that method returns `uri.getPath()`. For anything else it streams the content into a new cache file named from the current time and the index, using FileIOUtils. It returns null if the stream can't be opened or the write fails. Every pick therefore leaves copies in the cache, and the picker has its own path logic apart from the shared helper. I'm dropping `toPath` and calling `ToolUtils.getPathFromUri(this, uri)` directly. I'm not keeping the cache-copy fallback around that call, because the point is one code path.

The null guard on `uri` has to stay, since `toPath` did that check and the helper probably doesn't. The existing `path != null` filter still skips anything that can't be resolved. One thing to check is how `getPathFromUri` handles content Uris that have no real file behind them, such as some document-provider or cloud images. If it returns null they are now silently skipped where before they were copied, and if it throws, nothing here catches it, unlike the FileNotFoundException/SecurityException catch in `toPath`. The File, FileNotFoundException and FileIOUtils imports go away. A test should check that file and content Uris both resolve to readable paths, that nulls are skipped, that no more than `add_number` paths are collected, and that CutPicActivity is only started when `isJigsaw` is true and at least one path resolved.